The link-text row delegate is built through the opaque `q6.d_2` and `r6.d_2` types, and its arguments are passed by position. Readers can't tell what it does, and it doesn't line up with the other list delegates. It should use the named AdapterDelegates view-binding DSL, with no change in behaviour.

Right now `createLinkTextDelegate` returns a `q6.d_2<List<Any>>` built by `r6.d_2`. The arguments go in by position: `LinkBindingInflater`, a predicate that claims only `LinkTextItem`, a block that calls `LinkBindingAction.bindLinkText(this)`, and `LinkInflaterFactory`. The names `q6` and `r6` say nothing, so it's unclear which argument is the block and which is the layout inflater. The package and story delegates are moving to `com.hannesdorfmann.adapterdelegates4`, and this one should match them. The plan is to return `AdapterDelegate<List<Any>>` from `adapterDelegateViewBinding<LinkTextItem, Any, app.ui.binding.TextRowBinding>`.

The type parameters need to be written out explicitly, because the predicate takes `Any`. Passing `block` and `layoutInflater` by name avoids mixing them up after the predicate lambda. `LinkBindingAction.bindLinkText` probably now takes an `AdapterDelegateViewBindingViewHolder<LinkTextItem, TextRowBinding>`, which needs checking. A test should confirm that only `LinkTextItem` entries are claimed.